The photo grid fragments for countries, players, referees and stadiums misbehave when their download fails or runs again. The "please wait" dialog can stay on screen after a cancelled download. Repeated loads also pile up a growing query URL and duplicated photo lists. Offline failure paths need test coverage too.

Each photo frame's onCreateView currently appends the search key to the field urlFr itself, so every time the view is recreated the URL grows with another copy of the key. The DownloadData task shows a progress dialog in onPreExecute, but nothing dismisses it when the task is cancelled. The JSON parsing code adds to lstGambar and lstPesan without clearing them, so a second load adds its photos after the old ones and the grid shows duplicates.

I want to fix this by building a local urlCari from urlFr plus the key, leaving the field alone. Resetting urlFr later would also work, but a local is simpler. I add onCancelled to dismiss the dialog and clear both lists before the parse loop. I apply the same fix to NegaraPhotoFrame, PlayerPhotoFrame, WasitPhotoFrame and StadiumPhotoFrame.

The tests should drive Layar.failedDownload with Layar.OFFLINE on each photo frame, not only on the video frames, so that the failure path of the photo download runs.